The screens disagree on names for the same concepts. Network callbacks are sometimes onResponse/onError and sometimes onSuccess/onError, and the click-delegation helper goes by performClick in one place and setOnViewClickListener in another. The address page should match the shared API naming the rest of the app is moving to, so the code stays consistent and keeps compiling against it.

AddAddressActivity implements the API callback through onResponse and onError. onResponse writes the trimmed name and other fields into the package's SharedPreferences before finish(). onError does nothing, so the page stays open. The topbar menu click goes through ClickUtils.performClick with an AddressSaveListener. Other activities and fragments are being moved onto one vocabulary: onResult and onFailure for callbacks, and ClickUtils.handleClick for delegated clicks. This file has to follow, or it will probably stop compiling once the callback interface and ClickUtils change.

I only rename here. The bodies of onResult and onFailure stay the same, and the empty failure handler is kept on purpose. The save listener becomes SubmitAddressClickListener, which I still need to check exists with a constructor taking the activity. The @Override annotations will catch any mismatch with the interface. A test should check two things: a successful response still writes the same preference keys (adr_name and the others) before the page closes, and a failure leaves the page open with nothing stored.